A user who holds a role whose code contains an apostrophe breaks the menu and function permission checks during login. Those checks should handle such role codes like any other, and the login tests should cover that case.

Today the permission lookups in CSP build their SQL by pasting each role code, and the function code, between single quotes. This covers both the single-role string form and the list form that loops over ptRole. A code like R'02 ends the literal early, so the statement passed to oDatabase.get is malformed. To fix this I'll switch to ? placeholders and pass the values through oDatabase.oSqliteDB.rawQuery. I prefer that to doubling quotes by hand, because escaping would have to be repeated at every call site. For the list form I'll emit one placeholder per role and build the argument array from ptRole plus ptFucCode, so the count always matches the placeholders.

In the test I'll give user 00002 a second row in TCNMUsrActRole with code R'02, next to 00002. Login then gathers both roles and the multi-role query path runs with an apostrophe in the arguments. The test should pin down that login still completes without an error. It should also check that the KB038 permission granted through role 00002 in TCNTUsrFuncRpt is still found.